Several parts of the pairing screen and the reader chrome do not build. Code in other files calls composables and helpers in ReaderUiKt by names that class does not define, such as DiscoveredMacRow, PairedMacRow, SectionHeader, Spinner, IconActionButton, topBarTrailing and handleView. The same drawing code already exists in ReaderUiKt under other names. Those calls should resolve and render exactly what the existing composables render, with the same arguments and the same Compose changed flags. The screens should compile and behave as they do today, without rewriting every caller and without a second copy of any UI code.

ReaderUiKt already holds the composables these screens need. PairingFoundText draws a discovered Mac. PairedDeviceItem draws a paired endpoint with a forget action. HintLabel, TitleText and PairingHintText draw the small text blocks, and ProgressSpinner draws the spinner. StyledButton is the button wrapper, and DisplayMenu and ReadingModeSelector are the reader's top and bottom bar parts. The rest are SaveMenuItems, ModeTextItem, withAlpha, visitBeyondBounds, areEqual and compareInts. Callers elsewhere, however, use a different vocabulary: DiscoveredMacRow, PairedMacRow and endpointRow, SectionHeader and infoRow, SectionFooter and infoLine, DiscoveryHint and infoHeader, and so on. Nothing in ReaderUiKt answers to those names, so the calls cannot resolve.

I could rename the existing functions, but both vocabularies are in use. The recompose blocks, such as StyledButtonUpdate, DisplayMenuUpdate, SwitchItemUpdate and PairingStatusUpdate, call StyledButton, DisplayMenu, ReadingModeSelector, SwitchItem, SpreadLayout and PairingStatusContent directly. Renaming would break them, and several call names (endpointRow and PairedMacRow, for example) point at the same body. Rewriting every caller would touch many files I would rather leave alone. So I will add thin static forwarders at the end of ReaderUiKt. Each one does nothing but call the existing function with its arguments unchanged. No UI logic is duplicated, and a fix to PairedDeviceItem reaches every name at once.

The forwarders must copy each target's parameter list exactly, in order and in type. That includes where Composer and the changed int sit. Spinner takes the changed int before the composer, matching ProgressSpinner. IconActionButton and iconButton carry both $changed and $default, because StyledButton takes a defaults mask. The flags pass through untouched. When a scope restarts, the recompose block calls the real target, such as StyledButton, with updateChangedFlags(changed | 1), so the forwarder is never on the restart path. That matters because a forwarder has no restart group of its own.

A few mappings need care. shiftButton goes to MessageCard while shiftIcon goes to StatusMessage. Both take a boolean and a bj0, so a swap would still compile and I have to check each target by hand. withScaleX forwards to withAlpha and passes the float straight through. The name does not match what it does, but callers depend on it, so I keep the behaviour of withAlpha. sameKey takes an Object and an int and z takes two Objects. Both go to areEqual, and the int is boxed on the way in. The short names n and z are unclear, but some caller probably needs them, so they stay. compare forwards to compareInts.

Beyond this class, I still need to check every call site that motivated the forwarders. The arity and types have to line up, especially the qj0 content lambdas passed to the button aliases and the ToggleItem and SpreadMode arguments of handleView. I should also confirm that no existing member of ReaderUiKt already uses one of the new names with a clashing signature.

A test should check that each forwarder reaches its intended target with identical arguments. Rendering PairedMacRow and endpointRow for the same EndpointAddress should give the same tree as PairedDeviceItem, including the forget button tagged with the device host and ".forget". IconActionButton with a nonzero defaults mask should behave exactly like StyledButton. A quick check that withScaleX matches withAlpha, and that sameKey and z agree with areEqual on boxed ints, covers the non-composable helpers.